The RecyclerView view holders in our adapters, including ExpenseAdapter, still cast every `findViewById` result to `TextView` or `View`. With the generic `findViewById` these casts are redundant, so they add noise and lint warnings. We want them gone, with no change in behavior.

In `ExpenseViewHolder` the constructor looks up `statusText`, `dateText`, `descText`, `totalText`, `parentView` and `oval` with `findViewById`, wrapping each call in a `(TextView)` or `(View)` cast. `findViewById` is probably the generic `<T extends View> T` version in our API level, so the type is inferred from the field being assigned and the casts do nothing. Dropping them keeps the same view lookups and types. A view whose type does not match its field would still fail at runtime, just as it does now. The same cleanup belongs in the other adapters' holders, for example `SaleOrderApprovalAdapter`, `AdvanceAdapter` and `DocTrackingAdapter`, so the code base stays consistent.

One edge case needs care. If some project module compiles against an older SDK where `findViewById` returns plain `View`, the casts to `TextView` are still needed there, so I should check the compile SDK. If it compiles, behavior is the same, and the existing UI checks that the list items bind correctly are enough. No new test is needed.